Deleting a message from the message detail screen misbehaves when things go wrong. A network failure still goes on to parse a response after showing its toast. Any later exception is swallowed silently, so the user gets no feedback. A failure to update the message list also keeps the delete from finishing cleanly. The handler should stop on failure and tell the user when something goes wrong.

The delete handler shows the MESSAGE_DATA toast when msg.what is 0, but then falls through and still parses getdata with CommonResponse.getResponseFromJson. On failure that data is probably empty or stale, so parsing throws or acts on garbage. The outer catch is empty, so the user sees nothing and nothing is logged. I'll return right after the failure toast. In the catch I'll print the stack trace and toast R.string.internet_fault so a failed delete is visible.

ActivityMessageMain.getInstance().removeItems(list) is another risk. If the main list activity no longer exists, this call probably throws, and the outer catch would then report an internet fault even though the server delete succeeded. I'll wrap just that call in its own try/catch. That way the "删除成功!" toast and the screen close still happen.

Tests should cover three cases: what==0 shows exactly one toast and no parse; a successful delete closes the screen even when removeItems throws; and malformed data shows the internet-fault toast.